The server entry stores two integers that are reset to `CursorUtils.TRANSPARENT`, which makes them colours. Yet the code calls them height and width, and one thumbnail listener calls them sequence numbers. Anyone writing a listener is misled about what they receive. The names and docs should say text colour and background colour.

Today `ServerEntry` keeps `height` and `width`, sets them through `setSize`, and clears them through `resetSize` to `CursorUtils.TRANSPARENT`. `ThumbnailCallback` and `AddressBookCache` pass `getHeight()` then `getWidth()` to `onThumbnailLoaded`. The interface doc says height then width, while `SummaryPreviewCallback` names the same parameters `iconSequenceNumber` and `thumbnailSequenceNumber`. Three different meanings for one pair of values is the real problem. A transparent default only makes sense for colours, so I rename rather than change behaviour.

The risk is swapping values by accident. `setSize(i, j)` writes `width = i` and `height = j`, so width becomes the background colour (first argument of `setColors`) and height becomes the text colour. Listeners keep getting the former height first, now called text colour, so argument order is unchanged at every call site. I update the interface signature and doc, the comment in `ThumbnailCallback`, the `ServerEntry` javadocs that mention "size", and the listener parameter names together. Other callers of the old getters or of `setSize` probably exist and still need a check.

A test should pin down two things: after `reset()` or `setHost` both getters return `TRANSPARENT`, and a listener receives the text colour first and the background colour second.